The app status listener that mutes and unmutes game video refers to utility types and logging calls by short, unclear names such as `d2_2.d_2` and `LogUtils.G`. This makes it hard to read and maintain. It should use descriptive, consistent names like the rest of the project, with no change in behaviour.

Today `AppStatusListener` implements `d2_2.d_2` and overrides `a` for foreground and `b` for background. Both only act when the reported activity is a `GameActivity`. Backgrounding keeps the video muted, and foregrounding clears the flag on the instance given at construction. Each callback logs under the tag "GameActivity" through `LogUtils.G`. Nothing is functionally wrong here; the problem is that nobody can tell what `d2_2.d_2` or `G` mean. So I point the class at `Utils.OnAppStatusChangedListener` and log with `LogUtils.iTag`, keeping the same tag and messages. A typealias would be quicker, but it would leave the unclear names in place.

The overrides stay named `a` and `b`, so I still need to confirm that the interface, under its readable name, declares those exact methods. Otherwise this won't compile. The same renaming runs through other files, for example EventBus, `SimpleCallback` and the Gson types. A test should confirm that foreground and background only toggle mute for a `GameActivity`.